The follower list fragment has several reliability problems. The local broadcast receiver it registers for follower refreshes is never unregistered, so it outlives the view and keeps receiving broadcasts. When a pull-to-refresh or load-more request fails, returns a bad status, or returns no data, the refresh header or footer spins forever. Load-more also advances the page counter even when nothing is loaded, so later pages get skipped. It also mutates the list shown by the adapter from a background thread, and it can crash on a null page. The list should always settle and stay consistent.

Right now the fragment creates a FollowerFreshFrendsBroadcastReceiver as a local variable in onCreateView and registers it with the LocalBroadcastManager, and nothing ever unregisters it. Each time the view is recreated, another receiver gets added, and the old ones keep a reference to a fragment whose view is gone. When the refresh broadcast arrives, every stale receiver reloads page one and rebuilds the adapter. To fix this I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. I'm using onDestroyView rather than onDestroy because registration happens in onCreateView, so the two lifecycle points match.

In onRefresh, the worker thread posts REFRESH only when the status is 1 and the list is non-null. A null result, a JSONException, another status, or a null list all post nothing. If the handler's REFRESH case is what completes the header, then the header never closes on any failure. That's probably true, but I still need to check it. I'll track a refreshed flag and, whenever it stays false, post a runnable that calls lvFollower.onRefreshComplete(false). The existing comment needs a small edit so it describes the new fallback.

Load-more has more problems. pageNumber is incremented before the request, and nothing rolls it back, so a failed page is skipped for good. The emptiness check compares the list against an empty string with !"".equals(frends). That is always true, so when frends is null the code falls through to addAll and to frends.size(), and both throw. Worst of all, frendsinfos.addAll runs on the worker thread while the adapter may be reading the same list on the main thread. That race can produce the adapter's "content changed but no notify" crash.

I'll check for a non-null, non-empty list and pass the page through the message with handler.obtainMessage(UPDATE, frends). The UPDATE case will then append to frendsinfos and call notifyDataSetChanged on the main thread. I'm choosing message passing over synchronizing the list because a synchronized list still wouldn't give the adapter a consistent view between the mutation and the notify. Doing both on the UI thread is simpler. The UPDATE handler should guard against frendsinfos or adapter being null, which can happen if load-more fires before the first load has finished. Even in that case it should still complete the footer.

If no page loads, I'll decrement pageNumber and post onRefreshComplete(false). An empty page still sends WARN for the toast, and it now also gets the rollback and completion. The null case joins the WARN condition. One subtlety is that pageNumber is changed on the worker thread without synchronization. That was already the case before, and overlapping load-mores are probably blocked by the list view's loading state, but it's worth checking.

Tests should cover several cases. A second view creation must leave exactly one live receiver, and a broadcast sent after destroying the view must not trigger a reload. A refresh whose request fails should end with the header completed. A load-more with a null or empty page should leave pageNumber unchanged, show the warning for the empty case, and complete the footer. A successful load-more should grow the adapter's count by the page size, with the addition happening on the main looper.